In DeviceInfo, the constant that holds the SharedPreferences key for the stored uuid has a vague name that doesn't say which store it belongs to. Next to settingsKey and uuidFileName, this makes it easy to mix up the uuid's storage locations. Give it a name that says it is the preferences key, with no change in behaviour.

DeviceInfo keeps the uuid in several places, and each has its own constant: settingsKey ("QW_GUID_uuid"), uuidFileName (".QW_GUID_uuid") with uuidFileDir ("Android"), and keyValue ("qweather-uuid"). The SharedPreferences write and read helpers pass keyValue to PreferenceStore.putString and PreferenceStore.getString. The name keyValue says nothing about which store it is for, and it reads like a key/value pair rather than a key. I am renaming it to prefsKey so it sits clearly next to settingsKey and the file constants.

The string stays "qweather-uuid". Changing it would orphan uuids already saved on devices and give users a new identity, so only the identifier changes. The constant is private static final, so the only references should be the two PreferenceStore calls, and I update both. I still need to search the file for any other use of keyValue before building. No new test is needed, but an existing round-trip test through the save and read helpers should still pass. It would also be worth pinning that the stored key is still "qweather-uuid".